The ListUserTasksCommandRequest class no longer lives under the property-repair plugin's rest package. It has moved into the vendor property-repair-flow module. This task-list screen still imports it from the old location, so it fails to compile. It needs to point at the class's new home.

This file builds the user's task list. It imports TaskDetailsActivity, TaskAdapter and ConstantPR from com.taltevo.android.plugin.propertyrepair, and it takes ListUserTasksCommandRequest from that plugin's rest subpackage. The request class is being relocated to com.taltevo.android.vendor.modual.propertyrepairflow.rest, so the old import breaks the build. I only repoint that one import. The other plugin imports stay as they are, because only the request class is moving here. Whether the adapter, constants and activity should follow it is a separate decision, and I still need to look at that.

A sibling file has the identical import block and needs the same edit. I should also search for any other reference to the old rest path. The move is probably only worth it if the class keeps the same constructor and response handling. I still need to check that before I call it a pure import change.

For testing, the build itself is the main check. After that, a quick manual run should confirm the task list still loads and pages through LoadFooter.